Null checks and equality comparisons in the auth error handling code go through helpers with one-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`. Related files use the equally unclear `h_2` and `k_2`. A reader has to guess from how each call is used whether it checks a parameter, checks a returned value or compares two objects. I want these calls to say plainly what they do, in the same way across the affected classes. Runtime behaviour must not change: the same checks, the same messages and the same null handling in comparisons. It matters because this code decides which error screen or message a user sees.

Today `AuthErrorPresenter` opens almost every method with `Intrinsics.f(value, "name")` on each non-null parameter. The constructor does this for its seven arguments, and the overrides do it for `showBanned`, `showIncorrectLoginData`, `showNeedSignUp` and the rest. It calls `Intrinsics.e` on values it gets back: the string from `appContext.getString(stringRes)` and `appContext` itself in `showExchangeTokenError`. It calls `Intrinsics.b` to compare `authAnswer.getErrorType()` with literals such as "facebook_email_used", "facebook_email_already_registered" and "cancel_by_owner_needed". The names are unclear, so someone reading the routing logic has to work out by pattern which helper throws and which one compares.

The fix I want is to call the descriptive Kotlin runtime entry points directly. Parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, and comparisons become `areEqual`.

I considered two other routes. I could drop the checks, since the callers probably never pass null. That would change behaviour, though: a bad call would no longer fail fast with the parameter name in the message. I could also write a small local wrapper with clear names. That adds one more layer to chase through, and the standard names are already what a Kotlin-aware reader expects. `WebImageUtils` already imports `kotlin.collections.CollectionsKt`, so the runtime is clearly on the classpath.

The main detail to keep is null tolerance in the comparisons. `getErrorType()` may well return null. Today the two-argument comparison treats null as not equal and does not throw, and `areEqual` does the same. So a null error type still falls to `showNonFatalError(message)` in `showIncorrectLoginData`. In `showInvalidRequest` it still skips the `CancelByOwner` screen. I must not rewrite any of these as `getErrorType().equals(...)`, because that would start throwing. I also keep every message string exactly as it is, including "it" for the lambda argument in the `VerificationRouter` callback and "appContext.getString(stringRes)". Those strings are what shows up in an exception, and the argument order stays value first, name second.

The same cleanup has to reach the files that still use `d20.h_2`. They include `AuthData`, `UserTitle`, `GroupTitle`, `VkCardBindList`, `VkData3DS` and `WebImageUtils`, and `BaseAuthPresenter`'s nested callback uses `Intrinsics.f` the same way. In those files `h_2.f`, `h_2.e` and `h_2.b` map onto the same three methods. The import of `d20.h_2` becomes `kotlin.jvm.internal.Intrinsics`. In `VkCardBindList` the empty-result branch calls `k_2.i()`, which becomes `CollectionsKt.emptyList()`. Messages there stay the same too, such as "<set-?>" in `setGroupName`. When I'm done I should search the project for any remaining references to `h_2`, `k_2` or the short `Intrinsics` methods. Then nothing half-migrated is left, and the old helpers can be dropped if nothing else uses them.

Tests should pin behaviour rather than names. For the presenter, passing null for any constructor argument or checked override parameter should throw, and the message should mention the matching name. An error type of "facebook_email_used" or "facebook_email_already_registered" should take the dialog path. Any other value, including null, should reach `showNonFatalError` on the view. For `showInvalidRequest`, "cancel_by_owner_needed" should open `AuthScreenData.CancelByOwner` with the phone mask and sid from the answer. For the data classes, `equals` should still treat fields that are null on both sides as equal. `VkCardBindList` should still return an empty list on the non-array branch.